The list, main, image grid and image gallery activities look up every layout, view ID and drawable through `com.zenmenix.bbsframework.AppResources` (for example `AppResources.LayoutRes.listpage` or `AppResources.DrawableRes.divider`). That is a second naming layer on top of the Android resources the framework already has. Each new or renamed resource needs an edit in two places, and the screens can drift from the real resource set. These activities should refer to the framework's own generated resource identifiers. Visible behaviour must stay exactly the same: the same layouts, dividers, selectors, tab icons and image placeholders.

Right now `BBSListActivity` sets its content from `AppResources.LayoutRes.listpage`. It inflates `arealistview` and `topiclistview` through `AppResources.LayoutRes`, and it finds `container` and `listcontainer` through `AppResources.IdRes`. Its dividers, child dividers and selectors come from `AppResources.DrawableRes.divider`, `divider_sub` and `item_select`. `BBSMainActivity`, `BBSImageGridActivity` and `BBSImageGalleryActivity` follow the same pattern for their layouts, tab icons, tab backgrounds and image-loader placeholders (`ic_stub`, `ic_empty`, `ic_error`). The names inside `AppResources` match the real resource names one for one. So the class is probably a hand-kept mirror of the generated `R` class for `com.zenmenix.bbsframework`, and it adds nothing but an extra place to update.

The fix is to import `com.zenmenix.bbsframework.R` and use `R.layout.*`, `R.id.*` and `R.drawable.*` at every call site. Each reference keeps its current name, so the resources being loaded do not change. I considered keeping `AppResources` and making its fields alias `R`. That would still leave two sources of truth and would hide typos until runtime. Referring to `R` directly lets the compiler catch a missing or renamed resource.

In `BBSListActivity` the logic stays as it is. The area and topic list views are still inflated once and reused, and both are still added to `container` with `-1, -1` layout params. The divider height stays 4. The theming method keeps its empty try/catch around `findViewById(R.id.listcontainer)`, because some layouts lack that view and the rest of the theming must still run. In `BBSMainActivity` the API-16 split between `setBackgroundDrawable` and `setBackground` stays. `ThemeManager.init` still runs before `setContentView(R.layout.main)` and `initTabs`. The gallery keeps its `CacheConfig.isDiskCacheEnabled()` branch, and both branches get the same placeholder drawables as before.

One point needs a look. If the framework is built as an Android library, its `R` fields are not compile-time constants. Here every use is a plain method argument, so that does not matter. But other files may switch on resource IDs, and that would not compile against a library `R`. The same import change affects further files, and each needs this same substitution. After that I should search the project for any remaining `AppResources` reference, and only then decide whether the class can go. Subclasses or apps built on the framework might also refer to `AppResources`. That needs checking before it is deleted.

I also have to confirm that every name I switch to exists in the framework's resources and has the matching type. The layouts to check are `listpage`, `arealistview`, `topiclistview`, `main`, `tab`, `ac_image_grid`, `item_grid_image`, `ac_image_gallery` and `item_gallery_image`. The IDs are `container`, `listcontainer`, `navbar`, `icon`, `title`, `gridview`, `image`, `progress` and `gallery`. The drawables are the dividers, the selector, the two tab backgrounds and the three image placeholders. A wrong name will show up as a compile error, which is the point of the change.

Beyond a clean build, tests should pin down a few things. The list activity should inflate and attach both list views into `container`. The expected divider and selector drawables should apply, and switching between day and night theme should reapply them without a crash. A layout without `listcontainer` should still be themed. The main activity tabs should show the right icon and background for night mode. The grid and gallery should show the stub, empty and error placeholders in the matching states.